The chat test for sending a resume from a job card waits for the first message object to be replaced, which ties it to how the list gets refreshed after delivery rather than to what the user sees. It should only check what matters: after "投递成功", an APPLY_JOB message appears and the chat holds exactly two messages, with none shown twice.

Right now the test keeps a reference to the first ChatMsgBean, clicks llTagSendResume, waits for the "投递成功" toast, and checks the application's user_id. It then waits for two things: that msgs(chat).get(0) is no longer that same object, and that some body contains "type":"APPLY_JOB". The comment claims the delivery reloads page 1 and replaces the list. That identity check pins one way of refreshing. If the app instead appends the new message, or reuses the existing bean objects, the wait can fail even though the chat looks correct.

I'll drop the captured card and the identity condition and wait only for the APPLY_JOB message. I'll keep assertEquals(2, ...) as the real guard against duplicates. Before that assertion I'll call ShadowLooper.idleMainLooper(). That lets any pending main-thread work finish, probably a late reload or append, so a duplicate that arrives after the wait still gets counted. The step that clicks the "职位：welder" card and opens JobDetailActivity stays the same.